In the iOS-style folder close path, the listener that captures the current folder page's children for the preview keeps them in a local variable whose name says it is a cell layout. It actually holds the cell layout's first child, a shortcut-and-widget container. This misleads anyone reading or changing the preview logic. The name should match what the variable holds, with no change in behaviour.

When the folder is not on page 0, the code takes `getCurrentCellLayout().getChildAt(0)`, checks that it is a `ShortcutAndWidgetContainer`, and casts it into a local called `currentCellLayout`. It then reads `getChildCount()` from it and copies each child in order into the shared static `FolderPreviewStyleProvider.mCurrentPageView`, creating that list once and clearing it on reuse. Naming the container after the cell layout invites mistakes. Someone could call cell-layout methods on it, or think the page's direct children are the ones being collected when it is really the container's children.

I am renaming the local to `container` and updating its two uses: the count and the `getChildAt(k)` call in the loop. A longer name that repeats the type would also work, but the cast right beside it already says what it is, so a short name is enough. The type check, the page condition, the list handling and the order of items all stay as they are, and nothing outside this block reads the local. A test should still show that closing a folder from a later page fills the preview list with that page's shortcuts in child order.